The place screen no longer builds cleanly, and its visit action draws the wrong element. Several layout calls pass a spaced arrangement that the compiler can no longer match to a single expected type. The address section's modifier is declared with a type that does not fit what the padding helper returns. When a place offers a visit, the row shows a goal card where a tappable button belongs. I want the screen to compile and to show the proper tap button for visits, with the layout and address section looking as they do now, so the place detail works again.

In the PlaceScreen body, two calls to BoxLayout.layoutPolicy take Arrangement.spacedBy(...) straight from the local layout.Arrangement. One passes 3 with AlignmentConstants.CenterVertically and flag 6. The other passes the spacedBy value with AlignmentConstants.Center and flag 54. The spacedBy result probably satisfies both the vertical and horizontal arrangement interfaces of androidx.compose.foundation.layout.Arrangement, so the argument no longer points to one overload or parameter type. Sibling screens hit the same problem: RouteStatusContent and RouteEndContent need the same kind of cast on Arrangement.Center and Arrangement.spacedBy. I will cast each argument explicitly. The first call becomes Arrangement.Vertical and the second Arrangement.Horizontal, which avoids changing the layout helper for every caller. Pairing Vertical with CenterVertically in the first call is unusual, so I should check which axis that container actually lays out on.

The visit branch stores an ArgumentExtractor(13, jsonObject, onVisitClicked) in remembered state and passes it as a Callback to AgendaScreensKt.GoalCard. That is the wrong composable for a visit action. I will call AgendaScreensKt.TapButton with the same callback, composer and 0, so the remembered lambda and its keys stay untouched. The else branch that opens replace group -523340166 stays the same.

The padding result for the address section is currently typed as Modifier. The helper's declared return type is o1.r_2, whose name is unclear, so I will type the local that way. It still goes to ClientScreens.AddressSection with flag 24576. I should confirm that AddressSection accepts that type. Other files change alongside: RouteEndContent's button shape and imports, RouteStatusContent's PulsingDots argument order, and a new "Terminar ruta" label. A compile of the module is the main check. A UI test should confirm that a place with a visit shows a tappable button that fires onVisitClicked, and that the address row keeps its 10 start padding.